In the dynamic list activity, the count of visible rows kept during scrolling comes out one short: with rows 3 to 5 on screen it reports 2. It should report the true number of visible rows, so code relying on it considers every visible row.

Today `onScrolled`, while on Wi-Fi, stores `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` and sets `visibleCount` to last minus first. That is the gap between the ends, not the number of rows, so first 3 and last 5 give 2 and a single visible row gives 0. The field's doc comment even records this off-by-one as the definition. I want `visibleCount` to mean the visible rows with both ends counted, so I add one when computing it and rewrite the comment to say that first 3 and last 5 give 3. I prefer fixing the value at its source over having each reader compensate. The collection fragment compensates that way instead: it raises 0 to 1 and loops with `<=`.

Off Wi-Fi the positions are not updated, and `visibleCount` keeps its last value as before. Readers of `visibleCount` in this activity still need a look so that none adds its own +1 or applies a floor that would now overshoot. A test should pin down that first 3 and last 5 give 3, and that equal first and last positions give 1.